The app configuration screen has no way to reach the dock settings. Users can open widget settings from it, but dock options cannot be reached from there. Add a dock settings entry that opens the dock settings screen, next to the existing widget settings entry.

Today AppConfigActivity looks up the widget_settings_row SettingsRow, adds an arrow image to it, and starts WidgetsSettingsActivity when it is clicked. The dock settings screen, DockSettingsActivity in the dock settings package, exists, but nothing on this screen links to it. The simplest fix that matches the existing pattern is to wire a second SettingsRow, dock_settings_row, the same way. It gets the arrow, and a click launches DockSettingsActivity with a plain explicit Intent. A generic row-to-activity mapping isn't worth it for two entries.

The layout needs a dock_settings_row SettingsRow, and DockSettingsActivity has to be declared in the manifest. Both still need a look. The Robolectric test in DashboardSettingsTest should click the new row after the widget row and assert that the next started activity is DockSettingsActivity. That pins down that each row opens its own screen.